The parcel and callback overrides in this ad library use meaningless parameter names such as `n` and `i`. Readers have to guess what each one means, for example whether `n` is a flag set or a count. The names should match the framework's meanings so the code is easier to read and review.

Right now `ResponseInfoParcel.writeToParcel` takes `final int n`. It forwards that value unchanged to `SafeParcelWriter.writeParcelable` when it writes field 4, `nextInfo`. The existing comment already says `nextInfo` is written "using the same flags", so the argument is clearly the Parcelable write flags. The name `n` hides that, which matters here because the value is passed on to a nested object. I'll rename it `flags` and update its one use. This is a rename only: field ids 1 to 5, their order, and the header begin/finish calls stay exactly as they are.

The same naming problem appears elsewhere. `writeToParcel` in `VersionInfoParcel` and `VideoOptionsParcel` also take `n`, `VersionInfoParcelCreator.newArray` takes `n` where it means `size`, and `LearnMoreListener.onClick` takes `i` where it means `which`. I'll rename all of these together so the convention is consistent. Java parameter names don't change override signatures or callers, so behaviour should be identical. The only check needed is a compile. A parcel round-trip test on `ResponseInfoParcel` that includes a non-null `nextInfo` would confirm nothing shifted.